The payment module cannot answer the linked-payment questions that the order-code screen needs. These are whether a stored card is linked, whether the customer has turned paying automatically off, and whether the linked card changed since it was last checked, with a way to clear that. The deal stack screen needs these answers to show the right linked-payment state.

PaymentModuleInteractor declares four new abstract methods: isPaymentMethodLinked, isPayAutomaticallyDisabled, n and t. Until the payment module's implementation overrides them, that implementation no longer compiles. Today it only resets payment state and has empty launch overloads. PaymentUtils now exposes hasNoLinkedPayment and isLinkedPaymentCardUpdated next to its existing setter, so I can delegate to them. isPaymentMethodLinked is the negation of hasNoLinkedPayment. n returns the card-updated flag, and t clears it by calling setLinkedPaymentCardUpdated(false). The names n and t are unclear, but the base class fixes them, so I match its documented meaning rather than rename them here.

Paying automatically is a customer setting, not payment-flow state, so I read it from the local cache through DataSourceHelper under a key held in a companion constant. It defaults to false, so the feature stays on unless the customer switched it off. Whatever writes that setting probably has to use the same key, and that still needs checking. Tests should check that a missing key reads as not disabled, that isPaymentMethodLinked follows the linked selection, and that t makes n return false.